The address picker shared by the store screens is tied to area data, and its selected items expose the chosen area under different accessor names depending on the caller. We want the picker to carry an arbitrary payload that every caller reads the same way, so the component can be reused beyond areas.

In AreaSelector the data source lambda passes parent.getData() straight into loadChildAreas. That only compiles while the item's payload is typed as AreaEntity. Elsewhere the view models read the chosen area through getArea() or getAreaEntity(). Once the picker item holds its payload generically, probably as Object, every reader has to use getData(). Here I cast to AreaEntity. The null check on parent stays, because a null parent is how the top level maps to level 1 with id 0. The cast is sound only because loadChildAreas is the one that supplies the items. I am not making SelectorView generic over the payload type, because that would spread type parameters through the dialog and every caller for a single cast site.

The dialog is getting the same cleanup. The method that binds the picker is now showInWindow instead of setup, so I update that call too. The dialog is still created once and bound to the first picker it is given. A test should check two things. First, choosing one to four levels fills the province, city, county and district with the right names and ids. Second, a shorter pick clears the deeper levels from a blank AreaEntity.